Screenshot uploads to OSS only work when the configured server address is a bare IP. When the server address is a domain name, the client still forces an IP-style Host header and routes the request through the server as an HTTP proxy, so uploads break. Uploads should work whether the server address is an IP or a hostname, and IP setups must keep working as they do now.

Right now the upload method builds a ClientConfiguration from MyApplication.pathUrl and always calls setIpWithHeader, setProxyHost and setProxyPort with the parsed host and port. The comment gives the reason: when the endpoint is an IP, the SDK uses ipWithHeader as the Host header and the path starts with "//". Sending the request through the same address as a full URL, in HTTP proxy request form, works around that. The workaround only makes sense for IP endpoints. For a hostname endpoint the SDK should build normal virtual-host requests itself, and forcing the proxy and Host header probably sends malformed requests. So the fix is to apply those three settings only when the host is an IP.

I could write my own IP regex, but OSSUtils.isValidateIP already exists in the SDK and matches how the SDK decides IP handling internally. I wrap the call in a try/catch because I'm not sure it can't throw on odd input such as a null host from a malformed pathUrl. On failure the client falls back to the default configuration. The comment wording should change to "in that case" so it's clear the workaround is conditional. One edge case: a URL without an explicit port gives getPort() of -1, and that behaviour is the same as before. A test should confirm that an IP endpoint still gets the proxy and Host settings, and that a domain endpoint leaves the configuration untouched.